The code sets transparent colors with bare integer zero literals, as in `leftView.setBackgroundColor(0)` in MainActivity's menu setup, and repeats string preference keys by hand elsewhere. This is hard to read and easy to get wrong. Replace such magic values with named, self-explanatory equivalents without changing behavior.

In MainActivity's menu setup I create `leftView`, a transparent placeholder that sits first in `children`, and I give it `setBackgroundColor(0)`. The value is right, because an ARGB value of 0 is fully transparent. A reader still has to work that out, even with the nearby comment about the transparent placeholder. `Color.TRANSPARENT` is also 0, so using it says the intent directly and keeps the exact same pixels. Behavior does not change, and the scroll view still slides between the placeholder and `main`.

I only need to add the `android.graphics.Color` import here. The same cleanup goes across the codebase. UpgradeActivity gets `new ColorDrawable(Color.TRANSPARENT)`, and its "url_for_upgrade" and "new_version" keys move to shared constants. Any other `setBackgroundColor(0)` or `ColorDrawable(0)` calls probably need a look as well. There is no new logic to test. A quick visual check that the menu still shows through is enough.